KDoc comments in the account view model carry bare tracking codes such as "J27" and "J44". They mean nothing to a reader who lacks that external list. The comments should describe the code in plain terms, without these codes, so the docs stay readable and self-contained.

The class KDoc for `AccountViewModel` opens with "The account view model (J27, J44):". The doc on `signOut` says it signs the account out "(J27)". These parenthesised codes are probably references to some planning or requirement list. The comments don't explain them, and they add nothing that the surrounding prose doesn't already say: what the model holds (session, per-service cloud sync, local stores), and that signing out resets `uiState` to a fresh `AccountUiState` so the sign-in screen starts again with a new code. The fix is to delete the parenthetical codes and leave the rest of each sentence as it is.

This is comment-only work, so behaviour doesn't change and no test applies. I could replace the codes with a fuller explanation, but the existing sentences already describe the purpose, so plain deletion is enough. Other files probably carry the same kind of codes, and those need a look as well to keep the docs consistent.